The IM and related UI tests carry several near-identical copies of the same helpers. A "say" helper that posts a C2C text message exists in two test classes, each with its conversation peer hard-coded ("1007" in one, "1008" in the other). A "search" helper that types a keyword into a search bar and presses Enter is duplicated too. Region picking on the region dialog and routing into a chat are also copied around. The copies drift and are a chore to keep in step. Each test should reuse one shared version of these steps instead of keeping its own copy.

Right now SearchChatActivityTest.say always delivers the message into the C2C conversation with "1007" and takes only the sender and the text. Its search takes the whole SearchChatActivity and looks up message_search_bar itself. SearchSummaryActivityTest has its own say, bound to "1008", and its own search that already takes a SearchBar. They differ only in the peer and in what they are handed, so they have drifted apart for no reason.

I want one version of each in SearchChatActivityTest and no copies. For say, I add the peer as a first parameter and pass it to TIMManager.receive, so both suites can call the same method. The summary tests then write say("1008", sender, text). For search, I take the SearchBar directly rather than the activity. The summary page exposes page.searchBar and has no message_search_bar lookup that would apply, while the chat tests can still pass activity.findViewById(R.id.message_search_bar). Keying search on the activity would fit only one of the two callers. Both helpers stay package-private, which works because both test classes are probably in the same package. SearchSummaryActivityTest then drops its copies and the imports they needed: KeyEvent, the TIM message classes and SearchBar.

The same idea applies elsewhere. SearchConditionActivityTest.pickRegion loses its private modifier so ResumeActivityTest can drop its own pick. ChatActivityTest.open becomes public so ModifyNoticeActivityTest can open a group chat without repeating the routing steps. LectureDetailActivityTest uses a shared route helper for the same reason. The assertions themselves stay as they are. Each existing test must still see the same counts, such as 消息记录（3）, and the same rows it saw before. That would confirm the shared helpers behave exactly like the copies they replace.